The flag in AppGlobals that drives the "This USB device is not supported." dialog is named as if it tracked whether channels are loaded. Anyone reading code that calls it is misled. The flag and its accessors should be named for what they actually mean, with behaviour unchanged.

Right now AppGlobals keeps a private boolean channelsLoaded with setChannelsLoaded and getChannelsLoaded. The setter also posts int event 268435457. Its only consumer I know of is checkUnsupportedDevice in BaseDeviceActivity. That method shows the unsupported-device dialog when the flag is true and dismisses it otherwise. UsbDeviceManager resets the flag to false before it inspects a device class. So "channels loaded" is simply the wrong name, and a true value means the device is unsupported. I'll rename the field to unsupportedDevice, the setter to setUnsupportedDevice, and the getter to isUnsupportedDevice, since that reads naturally for a boolean. I'll keep the same event id so listeners behave as before, and I won't add a new event or rethink the logic.

Every caller has to move with it. That means UsbDeviceManager, BaseDeviceActivity and its comment, and StartTest's setup plus its toggling of the flag. I should also search the project for any remaining references to the old names. The existing test already pins the behaviour down. Setting the flag to true shows the dialog with "This USB device is not supported." and finishes the activity. Setting it to false before the Samsung case leaves that case free to show its own dialog.